In the security consulting news list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so items go missing. A failed page should be requested again on the next attempt. Page 1 and pull-to-refresh should behave as before.

The fragment probably increments `page` before it fires the load-more request. The callback never moves the counter back. There are four ways the request can come back without new data. `Util_Retrofit.dataIsUnused` can return true and the callback returns early. The body code can be something other than "00000", which shows the error message. The response can be unsuccessful, which shows "请求失败". Or `onFailure` can run. In every one of these the counter stays incremented, so the next scroll asks for the following page and the failed page is lost.

I want to roll the counter back in each of those four branches. I'm not moving the increment into the success path, because I'm guessing the request builder reads `page` when it is sent. That would need checking. The rollback only applies when `page > 1`, so a failed first load or a refresh never drops the counter below one.

A test should make load-more fail in each branch and check that the retry requests the same page. It should also check that a failed first page stays at 1.